On the applicant info screen the planned class is sometimes blank even though the student has one, and the client ID field misbehaves when the record has no ID or it is not a plain string. Both fields should show correct values reliably.

Right now `getPlanClass` matches the student's `classId` (an `Integer`) against each `ClassBean` with `bean.getId() == classId`. `getId()` probably also returns a boxed `Integer`. In that case `==` compares object references, not values. Small IDs happen to match because of the boxing cache, but larger IDs fall through the loop and end up with the default result. That makes the bug depend on the data, which is why it only shows up for some students. Calling `classId.equals(bean.getId())` compares values. The existing null guard on `classId` already returns early, so `equals` cannot hit a null receiver, and a null `bean.getId()` simply gives no match.

The client ID is passed straight into `setText(stuListInfo.getPotentialClientsId())`. A null or non-string value there is fragile, and a numeric value might even be taken as a resource ID. I'll route it through `StringUtils.getVNull` so the view always gets a displayable string, in keeping with how sibling fragments use `StringUtils` helpers. I still need to check exactly what `getVNull` returns for null.

Tests should pin down two things. A class whose ID is outside the small boxed range, such as 1000, should resolve to its `gradeName`. A student with a null client ID should render without crashing.